The study home screen's fragment is hard to read because of misspelled and meaningless names. Examples include "paly" for "play", a timestamp field called something like "hTimess", a boolean whose name hides that it means "history has no course", and layout params numbered 1 to 3. The shared constants for the last-history preference key and the global list animation are misspelled too, and every screen that uses them inherits the typos. I want these renamed to say what they hold. Behaviour, saved preference values and the existing tests must stay exactly as they are.

The fragment already works. The scroll listener, the cancel button and showHistorySuccess all agree on when the last-history bar appears, and the test checks the exact visibility sequence across scrolls and after cancel_icon. The trouble is only the names. palyHistoryData holds the last-played entity. hTimess holds a resume position in milliseconds. isHistoryData is set to true only when the entity has no buy course, so a reader who takes the name at face value gets the condition backwards. In initView, params1, params2 and params3 are the banner, the notice strip and the top bar.

I am renaming by meaning. palyHistoryData becomes playHistoryData, and hTimess becomes playHistoryTime. isHistoryData becomes isHistoryWithoutCourse, which lets "isPlayData && !isHistoryWithoutCourse" read as "we have history and it has a course". The three layout params become bannerParams, noticeParams and topParams. In onSuccess the four loop variables all called hotCourseList1 become course. In the banner callback, imageTitle becomes imageUrls, because it collects getImageMap().getUrl() values and no titles. I am updating the comments that mention the old names in the same pass, so none of them go stale.

The constants are the part that reaches past this file. LASTHITORY becomes LASTHISTORY and GLOPBALLANIMA becomes GLOBALANIMA. Their values do not change: the key stays the string "lastHistory" and the animation stays BaseQuickAdapter.SLIDEIN_BOTTOM. That matters most for the key, because renaming the string would orphan any flag already stored in preferences. initView resets the flag to false anyway, so the risk would be small, but keeping the value leaves even that case untouched. Every reference has to move with the constants. That includes the openLoadAnimation calls in MyCourseFragment, MyHomeworkFragment, MyQuestionFreeFragment and MyTopicFragment, and the assertion in StudyNewFragmentTest. A project-wide search should confirm that nothing else still uses the old names. While I am in MyCourseFragment I am fixing mRecommnedDatas. I am also giving isLoadMore a name that matches what it tracks, which is probably whether paging has reached the last page. I should check that against how the load-more handler sets it before I settle on isLastPage.

One thing the code invites is to replace the recomputed notice top margin with bannerParams.height - 24, since both come from the same width / 1.875f expression. I am leaving the expression as it is. The comment already warns that the two must change together, and this pass is a pure rename with no change to arithmetic. The "qqqqqqq" log tags are ugly, but they are a separate cleanup and I am not touching them here.

There is little room for edge cases in a rename, but a few things can bite. Every read and write of isHistoryWithoutCourse must keep its original sense: the scroll listener returns early when it is true, showHistorySuccess sets it false when there is a buy course and true otherwise, and the final block requires it to be false. Nothing should be inverted on the way through. The duration parsing keeps its Long.parseLong behaviour, including the exception when H, M or S is not numeric. The field only changes name.

The existing test is the right guard. It should still pass with only the constant reference updated. Its scroll sequence of GONE, VISIBLE, GONE, GONE, VISIBLE checks the bar's visibility. After cancel it checks that the bar stays GONE and the preference reads true. Together these pin down the behaviour the renames must not disturb, and a clean compile of the test sources shows that every constant reference was caught.